When the plugin market page asks for a video, the player opens on the browser screen behind the market, so the user does not see it. The back key also ignores an open player: it does not close the built-in video player or a web page's full-screen video, and instead closes overlays, navigates the tab or offers to leave the browser. A market video should show in front of the page. Back should first close whichever video is showing and leave the browser where it was.

Right now PlayVideoTask builds a VideoItem and hands it to VideoManager together with the browser activity, so the player is attached to the browser screen. The market activity stays open on top of it, which hides the video. BrowserActivity.onKeyDown handles back by hiding the search frame, then the menu bar, then tab history, then a leave prompt. Nothing in that chain checks for an open video. CustomVideoView.close is private, and TabContent creates its JuziWebChromeClient without keeping a reference to it, so the activity cannot reach either one to close it.

I close the plugin market before playing, so the browser screen with the player comes to the front. Moving the player into the market activity would be the other way, but VideoManager is built around the browser activity. In onKeyDown I look for R.id.video_root. If it is shown, I call close on its CustomVideoView parent, which means close has to become public. Otherwise I check whether the current tab's chrome client has a custom view up and call onHideCustomView. Only after that do the existing overlay and navigation steps run. For this, TabContent keeps the chrome client and exposes it, and JuziWebChromeClient reports whether customView is set. The tab can be null, so I guard for that.

In the new market test, I assert that the market activity is finishing, that the player's VideoView is playing, that back hides the player and stops playback, and that no new dialog appears, so the leave prompt does not show. The existing full-screen test now presses back instead of calling onHideCustomView directly. The resume test reuses the shared wifi setup helper.